When the Tw platform flow is selected (login flag 1), tapping Login before init has finished starts init again, but the login never follows. The player has to tap again. After a -82 logout from the platform, the plugin still acts as if logged in. On the third-party path (flag 0), "init success" probably reaches the game twice. The login should run once init ends, a logout should return to the initialised state, and init success should be reported once.

Today, `login()` on an uninitialised SDK sets `loginAfterInit` and calls `initSDK()`. The only code that reads that mark is U8ThirdSDK's init success callback, and that callback runs only on the flag-0 path through `mListener.doThirdInit()`. With flag 1, `onPostExecute` sets orientation and calls `twInitSDK`, then nothing replays the login. I want to replay it right after `twInitSDK`, guarded by `mLoginPlatformFlag == 1`, and clear the mark before calling `login()` so it cannot loop. Flag 0 keeps its replay in U8ThirdSDK. If I replayed there as well, a flag-0 login would probably run twice.

In the flag-0 branch, ThirdSDK also calls `onResult(1, "init success")` right after `doThirdInit()`. I expect the listener side already reports init, so I will drop this call and leave reporting to one place. I still need to confirm that U8ThirdSDK's callback reports it.

In the `-82` case, only `onLogout()` is called and `state` is left as it was. I will set `state = SDKState.StateInited` first, the same way the new BaseInterfaceSDK's `doThirdLogout` does. That subclass extends ThirdSDK, so `mLoginPlatformFlag` becomes protected so subclasses can branch on it.

Tests should check that with flag 1, a login tapped before init finishes produces exactly one login result. They should also check that a flag-0 start yields exactly one "result 1 init success", and that after a -82 logout a new login goes through.